In the zones window, the New and Rename buttons can act on a different zone configuration from the one the window currently holds. Zones created or renamed there may then not show up where expected. Both buttons should always use the window's current configuration.

Inside the constructor, the lambdas for newButton and renameButton refer to a bare `config`. Probably that name resolves to the constructor parameter, which shadows the field, and not to the window's own config field. So each click passes whatever object the constructor received into RenameZoneDialog, and New also gets its suggested name from that object's nextZoneName(). If the field is later pointed at another configuration, the buttons keep working on the stale object. I qualify both expressions with `this.` so they read the field each time they are clicked.

I could instead copy the field into a local, but that would freeze the value just as the parameter does. Renaming the parameter would also work, but it touches more code. The delete button and any other handlers that use `config` still need a look for the same shadowing. A test should swap the window's config and then press New and Rename. It should check that the dialog gets the current configuration and a name suggested from it.